When a folder contains files whose names lack the expected page-number part, sorting the list misbehaves. The outcome depends on which file is passed first, so sort order is unstable or the sort may fail. Malformed names should sort consistently after the well-formed ones.

The comparator in ListUtil parses both file names in a single try block. It splits on the dot, then on nameSeparate, and converts element 1 with StringUtil.toInt. If either name fails to parse, it returns 1, likely from an index out of bounds when the separator is missing. So compare(a, b) and compare(b, a) can both return 1. That breaks the comparator contract: ordering depends on argument order, and the sort may reject it as inconsistent.

I want each side parsed in its own try block, with position moved outside so both can use it. A name that fails gets Integer.MAX_VALUE, so malformed files sort last and the existing three-way return stays symmetric. Two malformed names compare as equal, and a valid name still sorts before a malformed one in either argument order. The existing e.printStackTrace logging stays. A test should check that swapping the arguments gives opposite signs when one name is malformed. It should also check that a mixed list sorts with the malformed files at the end.